Callers of the driver account order history and balance transaction fetches must always pass a filter map, even when no filtering applies. They should be able to pass no filters at all, so screens that load unfiltered lists need not build an empty map.

Today `fetchOrdersHistory` and `fetchBalanceTransactions` in `DriverAccountInteractor` take `filters: Map<FilterOption, Set<FilterItem>>` as non-null. They forward the start index, stop index and filters to `driverAccountRepository` unchanged; the history call's own comment says so. The balance call also adds `retryWhen(getRetryWhenFunction(true))`. A caller with no filters has to build an empty map, and "no filters given" cannot be told apart from "filters cleared". The simplest fix is to make the parameter nullable and keep passing it straight through, rather than turning null into an empty map here, which would hide the difference.

This is an override, so the interface declaring these methods needs the same nullable type. The repository methods taking `filters` must accept null too, and whatever builds the request must handle null, probably by leaving filter parameters out. A test should check that null reaches the repository untouched for both methods and that the balance call still retries.